Three helpers in MapFactory2 call APIs that no longer match their collaborators. These are the followers-share gating status, pending media for a media session, and pending media by key. They should use the current FlowInitializer and PendingMediaStore accessors so that the factory compiles and returns the same values as the rest of the app.

Right now getFollowersShareHelper builds a fresh FlowInitializer with create() and asks statusFor(fragment.shareHelper). getPendingMediaFromSession takes a PendingResolver and calls pendingMediaFor(sessionId()). getPendingMediaByKey goes through PendingMediaStore.forSession(session).findByKey(key). These calls follow an older shape of the collaborators. I want the shared FlowInitializer.get() queried with getStatus on the fragment's userSession. Pending media should come from PendingMediaStore, using getInstance(session) and getItem(key).

I'm keeping the method names and return types, GatingStatus and PendingMedia, so callers don't break. The one visible signature change is the pendingResolver parameter, whose type becomes PendingMediaStore. Every caller of getPendingMediaFromSession probably needs a look to see what it passes. I still need to confirm that FollowersShareFragment exposes userSession and that getStatus keys off the session the way statusFor did. A test should check that both pending-media helpers return the store's item for the session id or key, and that the gating status matches what the shared initializer reports.